The gate-control (portaria) screen is out of step with the shared model classes. Filial, Motorista, the company records and ControlePortaria now expose their fields under capitalised property names, such as Descricao, Codigo, Nome and NumeroCarteira. The screen still reads and writes the old lowercase names, and it still depends on its own listener classes for the branch spinner and the cancel button. The screen needs to build and behave exactly as it does today against the updated models, so that saving an entry or exit record keeps filling in the same data.

Right now ControlePortariaActivity reads and writes model fields through lowercase accessors. Examples are `f.descricao` on the Filial placeholder, `MotoristaSelecionado.numeroCarteira`, `codigo` and `nome`, `EmpresaSelecionada.codigo` and `descricao`, and the long block of `c.tipoEntrada`, `c.codigoFilial`, `c.horimetro` and so on that fills a ControlePortaria before `c.Salvar(context)`. Some references in the same block are already capitalised: `lFazendas[...]!!.Codigo`, `DestinoSelecionado.Codigo`, `ResponsavelSelecionado.Codigo`, `VeiculoSelecionado.Placa`. So the file mixes two styles. The model classes are moving to capitalised Kotlin properties, as AtividadePecuariaActivity's move from `setDescricao(...)` to `Descricao = ...` and from `getChip()` to `Chip` also suggests. Once that happens, the lowercase names no longer resolve here.

I'll update every call site to the new property names rather than add lowercase aliases on the models. Aliases would give each field two names and bring the same inconsistency back, and other screens are already being moved to the capitalised form. The renames are mechanical. The placeholder Filial gets `Descricao`. The driver-picked handler shows `NumeroCarteira`. The save block sets `TipoEntrada`, `EntradaSaida`, `CodigoFilial`, `Data`, `Hora`, `CodigoDestino`, `CodResponsavelAutorizacao`, `CodResponsavelPortaria` and the company, driver and vehicle fields. The focus-change validation compares `empresa.Descricao` and `motorista.Nome` against the typed text.

One reference I won't touch: `lTiposVeiculos[spnTipoVeiculo.selectedItemPosition].codigo` keeps its lowercase name on the right-hand side, and only the target becomes `c.TipoVeiculo`. I still need to confirm that the vehicle-type model really still exposes `codigo`. If it has been converted too, that line has to follow.

The branch spinner currently gets a `FilialItemSelectedListener(this)`, and the confirmation dialog's cancel button gets `CancelarClickListener`. I'll point these at the shared `SpinnerSelectionListener(this)` and `DismissClickListener`. Before I rely on them, I need to check that both exist with those constructor shapes. For the branch spinner, the shared listener should do at least what the old one did for the branch selection, and that needs a look. For the cancel button, it should just close the dialog without saving. If either differs, the screen's behaviour changes quietly, so I'll compare the two implementations side by side.

Some edge cases stay as they are, and I won't change their logic here. Spinner positions index the lists directly because a placeholder sits at index 0. Since the placeholder vehicle type is always added, the `""` fallback only happens when the list is empty, and a missing choice saves the placeholder's codigo. External entries save typed names with empty codes and `Horimetro = 0.0`, while own vehicles parse `edtHorimetro` with `toDouble()`. Company data overrides the blank values only when `spnTipoEntrada.selectedItemPosition == 3`. This is a rename, so all of these should map one-to-one onto the new property names.

A test should build a ControlePortaria through the save path for both the own-vehicle and the external branches and assert every field. It should also check that position 3 fills `CodigoEmpresa` and `DescricaoEmpresa` from the selected company and that other types leave them blank. It should check that picking a driver shows "label: NumeroCarteira", and that the empresa and motorista validations still match on `Descricao` and `Nome`. The branch spinner and cancel button each need one check to confirm the swapped listeners keep the previous behaviour.